BindingHolder's type parameter goes unused. Callers get back a plain ViewDataBinding and cast it by hand at every use. Adapters should reach their concrete binding through a typed property, so the compiler checks it. This onboarding bet-list adapter has to keep compiling once the holder becomes truly generic.

BindingHolder already declares a type parameter B, but the constructor takes and stores a plain ViewDataBinding, and the value is exposed only through getBinding(). Adapters such as OldWatchlistAdapter cast it to InstrumentItemBinding on every access. I'm making the holder store `val binding: B`. Once I do, the raw BindingHolder type in this adapter's onBindViewHolder override no longer compiles. This adapter extends BetListAdapter, so the override has to match the parent's signature. Like PositionsTourAdapter, I use the star projection BindingHolder<*>, which probably matches what BetListAdapter now declares. I still need to check its signature, along with how `binding` is obtained lower in this method.

While I'm in this method, I'm also changing the radius lookup to call getThemeDimension as an extension on root.context instead of passing the context in. I need to confirm the utility is now declared that way. The translation still comes from resources.getDimension, unchanged. The tests that matter are that everything compiles and that onboarding items still get the same radius and translation.